Our single-argument callbacks, starting with NamingConventionIntSetter, declare their result as the project's own keyFor type and return keyFor.INSTANCE. They have no meaningful result, so they should return Kotlin's standard Unit. This lets them plug into ordinary Kotlin function types and makes their intent obvious.

Right now NamingConventionIntSetter implements onCameraSurfacesReleased<Int?, keyFor>. Its invoke updates callCounter from callToggle, calls update(p1), and throws ArithmeticException("/ by zero") when step is odd. Otherwise it returns keyFor.INSTANCE. That return value is only a placeholder, and nothing uses it. I'll make the second type argument Unit, have invoke return Unit, and drop the now-unused import of o.keyFor. The counter arithmetic, the call to update and the exception path stay exactly as they are, so the change only touches the signature.

This can't be done in one class alone. Any caller that is typed against onCameraSurfacesReleased<…, keyFor> would stop matching, so the same swap goes through every sibling callback. That includes the two-argument onRecordingToFileDescriptorStopped and the zero-argument navigateToDestination. Holders like ItemKeyClick also need their field types updated. I still need to search for any remaining keyFor.INSTANCE uses or casts on callers. A test should check that invoke still calls update with the given value and returns Unit.